GiftPriceItemBinding only exposes its views under descriptive names such as giftIcon, priceLayout and countText. Code that follows the project's move toward layout-id-based binding names cannot reach these views that way. Both naming styles should work for the same views, so old and new callers compile and keep behaving the same.

Today the constructor takes the root ConstraintLayout plus giftIcon, priceLayout, pieChart, countText, priceText and avatarImage, and stores each in a final @NonNull field of the same name. Other bindings, such as ContributeLevelBinding, are being switched to id-derived names like ivMoonOrSun and tvContributeLevel. Their callers, for example the activity notice provider, now use names like binding.tvPrice. I could rename this class's fields the same way, but whatever still uses the descriptive names would break, and I'd need to check every such caller first. Keeping both sets avoids that.

So I'm adding second final fields, ivGiftIcon, llPrice, pie, tvGiftNum, tvPrice and userAvatar, each assigned the same constructor argument. No new views or constructor parameters are needed, and the constructor signature stays as it is. One oddity is that the count view's id reads tv_count, yet the alias is tvGiftNum. That is probably the name callers expect, but it still needs a look. A test should build the binding with stub views and assert each alias is the same instance as its descriptive field.